The predictor screen no longer builds against the current shared UI components and predictor view model. The state container, the error handler factory, the nested scrolling column, the presets row, the settings button, the runners list and the ad banner all changed their parameter names or types. Whether a race is Hong Kong is now asked of the view model as a call rather than read as a property. The screen needs to compile again and keep its existing behaviour, because it is a user-facing racing feature and the rest of the predictor flow is being moved to the same APIs.

Today PredictorScreen wires a pull-to-refresh state container around a column. The column holds an optional banner ad and a nested scrollable area. The area's upper slot shows the presets row and a settings-and-presets button, and its lower slot renders PredictorRunners inside a Box with the modifier it is given. Retry, pull-to-refresh and the screen-state handler's error action all call viewModel.getEventSelections(eventId) and nothing else. The screen reads viewModel.isHKRace in three places: to hide the banner, to choose toteOdds over odds, and to tell the runners list which mode it is in.

The screen fails to build because the things it calls have moved on. createScreenStateHandler now takes onErrorAction. PullRefreshScreenStateContainer wants state, handler, onPullToRefresh and onRetryClicked. RowPresets takes selectedPresetIndex and onUiEvent. The settings button takes onClick. PredictorRunners takes isHKRace, odds and onRunnerClick. isHKRace is now a function on the view model, the same shift the buttons row is making with isLoggedIn(). ComposeAds expects an AlriFenPage where the screen passes AdConfig, so that import changes too. AlriFenPage is an unclear name, but it is what the ad component takes now.

I'll rename the arguments at each call site and leave the lambdas as they are, rather than wrap the new components in adapters that keep the old names. Adapters would leave two vocabularies in the codebase, and the sibling predictor files are already moving to the new names. The one rename that needs care is NestedScrollableColumn. Its old header slot becomes content, and its old content slot, which receives a modifier, becomes fixedHeightContent. So the presets section goes into content and the runners go into fixedHeightContent. I still need to check that the component gives those slots the same scroll and sizing behaviour the old header and content had, so the runners list keeps its fixed-height area.

For edge cases, a Hong Kong race must still show no banner, take its prices from toteOdds, and pass true to the runners list. Since isHKRace() is now called three times per composition, it should probably return a stable answer for the event, and I'll check that it does no work that could change between calls. Missing selections, odds or presets still fall back to empty lists through orEmpty(). The retry callback still ignores its argument. Runner clicks still emit RunnerCardClicked with eventId and the runner id, falling back to an empty string. The presets button still sends OnPresetsButtonClicked.

A test should pin the Hong Kong branching. For a Hong Kong race there is no banner and tote odds reach the runners list. For any other race the banner shows and bookmaker odds are used. Pull-to-refresh, the retry button and the error action should each trigger getEventSelections with the screen's eventId and nothing more. Clicking a runner should produce RunnerCardClicked, and choosing a preset should forward the row's event to onPredictorUiEvent unchanged.